Restoring a database backup can destroy the live order database. If the chosen backup is bad, or its parts have vanished from the server, the current data is overwritten anyway, and the user often sees no clear error. A second problem: when a backup is taken twice on the same day and the second one needs fewer parts, old leftover parts stay on the server and get joined into a later restore. Backups and restores should only ever produce a complete, valid database, keep the existing one when something fails, and report why.

Right now the restore writes the joined base64 straight over the path from getDatabasePath("order_database") and only then runs verifyIntegrity. So a corrupt backup has already replaced the live database by the time the check fails. I'll reorder it: decode into a file in the cache dir, verify that file, and only after it passes copy it over the real path and delete the temporary file. If decoding or verification throws, the existing database is untouched. The restore also accepts any file that starts with deviceID and ends in ".bak". That match is loose, and an empty result just produces an empty database. I'll match on deviceID + "part" and throw a message saying there are no parts for that archive on the server, so a backup that was listed but deleted since fails loudly instead of silently.

On the backup side, parts are named id + date + "part" + i + ".bak" and uploaded with overwrite. A smaller second backup on the same day leaves higher-numbered parts behind, and the restore sorts and concatenates all of them. After uploading, I'll search the server and delete consecutive names starting at split.size() for as long as they exist. I'm computing the base name once so both loops use the same string. On Android 11+ the handle used for VACUUM INTO should probably be closed afterwards as well.

Elsewhere, the view currently swallows exceptions from onRestore, and the failure path elsewhere only shows a plain warning. Both should show an error dialog that includes the exception. The list of backup names should cut at lastIndexOf("part") so an id containing "part" is not cut short. Tests should pin down three things. A stale same-day part2 is gone after a two-part backup. A restore of junk data reports "Neuspešno restavriranje baze" and keeps the orders count. A restore whose parts are missing reports the missing-archive message, leaves the data intact, and closes the progress indicator.